The list adapters use different names for the same things. The click callback is `onItemClick` in one place, `itemClickListener` in another and `listener` in a third, and the redraw call differs too. The base search screen should use the common names, `onItemClickListener` and `refresh()`, so every screen wires adapters the same way.

In the base search activity, the hot-word list goes through `HotWordAdapter`. The code assigns the adapter's click callback through a field named `onItemClick` and redraws it with `notifyChanged()`, both after the hot industry is selected and after `hotWords` is cleared and refilled. Other screens now use the shared `onItemClickListener` field. `FilterTypeAdapter` extends `BaseRecyclerAdapter` and calls `onItemClick(item)` as a method, so `onItemClick` probably stops being a public field on the base adapter. If that is so, this file no longer compiles until it uses the common names. I rename the field to `onItemClickListener` and call `refresh()` wherever `notifyChanged()` was used.

Keeping the old names as aliases would just keep the inconsistency alive. The existing comment says the list must be cleared and refilled in place, not reassigned, and I keep that behaviour. A test should check two things: tapping a hot word still reaches the `ObjectCallback` with a `MyTypeBean`, and the chips redraw after the hot words reload. I still need to check that `HotWordAdapter` provides `refresh()`.